TiKuMainActivity registers and unregisters its broadcast receiver through the project's own ActivityLauncher wrapper. Other screens are using the standard AndroidX local broadcast facility for this. This screen should do the same, so that in-app broadcasts reach every receiver consistently and the custom wrapper can be dropped.

Today TiKuMainActivity calls ActivityLauncher.getInstance(this).registerReceiver in onCreate and the matching unregisterReceiver in onDestroy. The filter action comes from Decoder.decode, which I leave untouched and don't interpret. Other screens are being moved off the same wrapper: TopicsListActivity, AccountEditFragment and QuickSearchSmallViewService each use a variant of it. If senders and receivers end up on different mechanisms, a broadcast sent through one probably never reaches a receiver registered through the other. So this screen has to move in step with the rest.

The fix is to swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(this) for both registerReceiver and unregisterReceiver. The method names already match, so the pairing in onCreate and onDestroy stays the same. The dependency needs to be in the build, and the code that sends this action still needs checking to confirm it uses LocalBroadcastManager too. A test should send the action through LocalBroadcastManager and check that the receiver fires, and that it no longer fires after onDestroy.